Java callers have no usable way to launch the file-record check as a coroutine. Today `checkFileRecord` can only be reached as a bare suspend function from a file-level class with a generated name. Java should be able to get a ready-to-launch coroutine block for this check under a stable, readable class name. The same is wanted for the other Kotlin suspend helpers that Java launches.

Right now `checkFileRecord` is a top-level suspend function. It runs `FileRenamer` through `z(H_2.b, ...)`, stops unless the result is exactly `true`, and then runs `UpdateFileRecordCoroutine` the same way. Java cannot easily call a suspend function, since it would have to supply a Continuation. The file class also gets a default facade name, which Java code should not have to depend on.

I'll put `@file:JvmName("FileRecordCheckCoroutine")` on the file so Java refers to it by that name. I'll also add a plain, non-suspend factory that returns a `suspend CoroutineScope.() -> Unit` lambda which calls `checkFileRecord` with the same arguments. Java can pass that block straight to a launch call. This is cleaner than rewriting `checkFileRecord` into a Java-friendly shape, and it leaves its logic and its `renamed != true` check unchanged. The same pattern is being applied across the sibling helpers. The Java call sites still need a look so they use the new facade. A test should confirm that running the block renames first, and updates the record only when the rename returns true.